The async monitoring setup no longer fits the activator and safe-mode code it calls, so it fails to build. It should again run every LOW-priority activator with parallel setup turned off, each inside its own safe-mode guard so one failure does not stop the rest. After all of them have been tried, it should run the feature setup steps, also guarded.

Right now AppMonitoringSetupAsync walks sdkActivatorList and calls runForPriority with a named argument isForegroundProcess = false. BaseActivator's runForPriority takes parallelSetupEnabled and passes it to setup.activate, so that named argument cannot resolve. Both safe-mode blocks call execute on SyncSafeMode, and the guarded entry point is now probably runGuarded. The AppHashProvider import from the infra package probably no longer resolves either. I'll point it at app.config.CoreConfig under the same alias, so any code in this file that uses the name can stay as it is. I'm keeping the named argument instead of switching to a positional false, because a bare boolean at the call site would hide what it controls. The value stays false. What it means changes from "not a foreground process" to "parallel setup disabled", which is what activate now expects, and I should check that this is the behaviour this coroutine wants.

The structure stays the same. Each activator still gets its own SyncSafeMode with SafeModeVariants.SDKAsync, and runSetupSteps still runs under SafeModeVariants.Features only after the loop. The activators are being moved onto setupPriority, dispatchPriority, setup and dispatcher as overridden properties, so their property names line up with what BaseActivator reads. Tests should pin down three things. A throwing activator must not stop later ones. An activator whose setup and dispatch priorities are both LOW must run setup before flushSignals. And activate must receive false, with runSetupSteps called only after every activator has been tried.